The OkHttp client factory reads a static level field from the storage logger class and then never uses it. The result is a pointless dependency from the network wiring on storage code. That coupling should go, so the logger class can be dropped or reorganised without affecting client construction.

Right now provideOkHttpClientProvider reads ActionLogger.level into a local int i. The value is never used. The method then builds a new OkHttpClientHolder from the SslContextProvider and TrustManagerProvider it is given. The only effect of the read is to tie this factory to app.storage.ActionLogger. Other code is moving off ActionLogger: the database impl no longer registers it, and the effect handler now shows toasts through ToastsKt. So this stray reference is probably one of the last things pinning the class in place. I could keep the read and point it at some other holder of the level, but nothing consumes the value, so I'll delete the statement and its import.

The static read could, in principle, trigger ActionLogger's class initialisation. I should check that nothing relied on that ordering. After the change, the factory keeps its contract of creating a fresh holder on every call with no caching. A test should check that two calls return distinct holders wrapping the providers passed in, and that the factory no longer needs ActionLogger on the classpath.